Pasting the clipboard into an open archive, by copy or by move, starts the add job on a bare thread that the browser spawns itself. It never reaches the app's background service, so it can be lost when the app goes to the background. Clipboard pastes into an archive should run on the service's worker thread, like other long archive jobs.

Right now both paste paths in CopyMoveCallback call browser.startAdd. That method builds the task through newAddTask, registers it with code 18 for copy or 17 for move, and starts a plain Thread named "archive-add-" plus the id. No service is involved. AddFileTask uses the same starter. The service-backed way of starting work lives on TorteDorAndroid. There, the app instance takes the service from the bound ServiceBinder, sets currentTask and workerThread, and runs the task from newAddTask. If nothing is bound yet, it asks for a connection and returns null. I want the clipboard path to go through that route under its own name, startCompress, which just delegates, and then I can delete startAdd.

One edge case: the returned task can now be null while the service is still binding. AddFileTask already handles null by setting taskId to -1. The code after the call in CopyMoveCallback needs checking for the same null case. The ArchiveBrowser doc comment should also point to the new starters. I'm not sure registerTask is still reached on this path, so that needs a look. A test should show that a paste runs on service.workerThread, and that with no bound service the call returns null without crashing.